The recycler renderer layer's generic binding and item type parameters force unchecked casts and warning suppressions wherever holders are handled. Renderers and holders should instead work with plain ViewDataBinding and RenderableListItem. Each renderer narrows its own binding, and the adapters stay consistent with that simpler shape.

Right now BaseRenderer takes two type parameters, in B and in I. Its onBindViewHolder casts the holder to BaseViewHolder<B> and the item to I under UNCHECKED_CAST. The adapters in turn cast to BaseViewHolder<*> or BaseViewHolder<ViewDataBinding>. The generics buy no real safety, since the adapters only ever hold ViewDataBinding anyway. onCreateViewHolder is also inline and calls non-public members, which needs a suppression.

I'm dropping the type parameters. BaseViewHolder keeps a plain ViewDataBinding, bindViewHolder receives BaseViewHolder and RenderableListItem, and each renderer casts binding to its concrete class, the way NotImplementedUiRenderer does with SectionNotImplementedBinding. The lifecycle callbacks in this paging adapter then cast to plain BaseViewHolder, and so do BaseRendererAdapter and ClassPagingDataRendererAdapter. Every other renderer subclass probably needs the same update, so they still need a look. A test should check that attach, detach and recycle move the holder through RESUMED, CREATED and DESTROYED. It should also check that a DESTROYED holder gets a fresh lifecycle on rebind.